The shake entry on the personal tab opens a screen that shows how many shakes the user has left for the day and counts a device shake against that. Nothing in the personal-tab tests covers this flow today. In particular, nothing checks that a shake made while another screen is in front is ignored, or that counting starts again once the shake screen returns to the front. A stray shake in the background silently costing the user one of the day's shakes is easy to regress, so I want a test that opens the screen from the personal tab and pins this down.

The personal-tab test class already logs in against the test server, builds MainActivity, switches to the personal tab, and looks the personal activity up through the local activity manager. It has helpers for idling the looper and for checking a TextView's text, such as idle, idleUntil and shows. It does not cover the shake entry, and it has no way to feed sensor input, so I add one test and a small helper for the shake.

The flow I want to exercise starts from a real user action. I click icon_jd_shake_tv on the personal activity, take the next started intent from the application shadow, and build ShakeActivity from that intent. This way the test also checks that the entry still launches the shake screen with whatever extras it needs. I clear the pending started activities first so that something queued earlier, during tab setup, is not picked up by mistake. The screen has to register with the sensor manager, so before building anything I add a shadow accelerometer to ShadowSensorManager. Otherwise there is probably no sensor for the screen to listen to.

The first expectation is the count from the test server: shake_count_tv shows "3". That request is asynchronous, so I wait with idleUntil rather than a fixed idle. Then I pause and stop the controller, which is the lifecycle a screen goes through when another one covers it. I send a shake, idle for a while, and assert the count is still "3". After restart and resume I shake again and wait for "2". This checks both sides. A screen that never counts fails the last step, and one that counts in the background fails the middle step. The middle step can only show the absence of a change, so I give it a generous idle so a late request still has time to land.

To simulate a shake I send a small series of accelerometer readings on the x axis, 0, 30, 0, through sendSensorEventToListeners using SensorEventBuilder. I sleep about 350 ms between readings. Shake detectors usually compare the size of the change against a threshold and throttle by wall-clock time between samples, and Robolectric's looper clock does not move System.currentTimeMillis-based checks on its own. Real sleeps are the simplest way to make sure the readings are not dropped as too close together. The exact threshold and interval in ShakeActivity still need a look, to confirm that a jump of 30 and this spacing are enough.

If the screen registers its listener in onResume and unregisters it in onPause, no production change is needed and the test simply fixes that behaviour in place. If it does something else, the test will show it. The phone number used to log in differs from the ones other tests use, so server-side shake counts do not leak between tests.